When a shared place link opens the app, the splash screen can open the place screen twice. The link tests only check which screen the app ends on, so the duplicate goes unnoticed. The tests should catch it, and the splash should open the screen only once.

In the test harness, `follow` builds each activity in the intent chain in turn, then settles to find the next intent, and returns only the last one. Tests can check where the chain ended but not what ran on the way. In `SplashActivity`, a combined `dm.when` over `locationPermissionDeferred` and `branchDeferred` calls `proceed()` once both are done, if `placeSharingMetadata` is set. The separate `locationPermissionDeferred.done` path probably also proceeds, so a link can start the place screen twice.

I'll give the starter companion an `opened` list. `follow` clears it at the start and appends each activity it builds, in order, so a test can count screens by type. I prefer this to adding a return type or a counter for one class, because it keeps `follow`'s signature and helps other tests too. In `LinkTest` I'll assert exactly one `SingleBackstackFragmentActivity` was opened. Then I'll remove the combined proceed from the splash. I still need to check that the remaining path proceeds for shared links.